The account picker dialog fails when its LiveData delivers null, for example while refreshing the token, loading the cable dashboard or running the sign-out MFA check. Adding the mobile account, switching between accounts and signing out should work reliably, without crashes.

In AccountPickerDialogFragment, refreshTokenObserver, cableObserver and cableSignoutMfaCheckObserver are typed as Observer<Resource<OAuthToken>>, Observer<Resource<DashboardAndBill>> and Observer<Boolean>. LiveData can deliver null, for instance when a value is reset. Because the lambda parameter is declared non-null, Kotlin probably inserts a null check that throws before onRefreshResource, onCableResource or onCableSignoutMfaCheck runs. MainActivity has the same issue in accountTypeObserver and cableTokenObserver.

The smallest honest fix is to make each observer's type argument nullable, so a null delivery reaches the handler and is not rejected at the boundary. I prefer this to guaranteeing that no LiveData ever posts null, which is hard to enforce. I still need to check that the three handlers accept a nullable argument and either ignore null or treat it sensibly. The alternative is an it?.let guard at each observer, as cableTokenObserver does.

A Robolectric test should drive the whole flow: sign in to cable, open the picker, add the mobile account, switch back, and separately sign out to landing with CABLE_IS_SIGNED_IN cleared. Singleton view models should be reset before each test so state does not leak between tests.